When the preview pager's item list is replaced through setmItems, for example after items are reordered, inserted or removed, the pages keep showing stale media. The pager reuses fragments by position, so a slot can display the item that used to be there. Each page should always show the media for its current item, and pages that still exist should keep their state.

EasePreviewPagerAdapter extends FragmentPagerAdapter, and the class comment already notes that getItem runs only when the FragmentManager holds no fragment for a given id. With the default getItemId, that id is the position, and the default getItemPosition treats every fragment as unchanged. So once mItems changes, the adapter hands back the old fragment for each position and never calls getItem again. Using item.id as the page id will not work. The comment I am adding notes that ids repeat, since net media all have id 0, so several pages would collide on one fragment tag.

My plan is to give each Item instance a stable id in an IdentityHashMap, assigned in order of first sight, and to remember which Item each fragment was built for in a WeakHashMap keyed by the fragment, so fragments the manager drops are not held. getItemPosition then looks up that item's new index in mItems and returns POSITION_NONE if the item is gone, so the pager destroys that page. One edge case: indexOf uses Item.equals, which probably differs from identity, so two equal items could both map to the first index. That needs a look. Ids are never reclaimed, so they keep growing across list swaps, which is fine. A test should reorder and remove items via setmItems and check that each visible page shows the right item and that a surviving page keeps its fragment.